The check-in header view no longer matches its layout binding or the toast helper, so it doesn't build. It reaches the wave images, the calendar and "sign now" texts and the three treasure-box images through binding field names the generated binding doesn't provide. It also shows its treasure-box messages through a toast method with an unclear one-letter name. The view should build against the real binding fields and the readable toast API. The wave animations, click routing, box-status messages and checked-in state must work exactly as before.

Today `CustomCheckInView` uses `binding.waveImage1` and `binding.waveImage2` for the pulsing wave animation and for `clearAnimation`. `setupClickListeners` wires `calendarText`, `signNowText`, `firstBoxImage`, `secondBoxImage` and `thirdBoxImage` to `onFirstClick`, `onSecondClick` and the three `onTreasureBox…Click` handlers. The checked-in state updater sets `signNowText`'s text and clickability. `handleBoxStatus` shows a toast through `ToastUtils.u` for status "1" (already received) and status "3" (cannot receive). Status "2" does nothing.

The cause is a naming mismatch. View binding derives field names from the layout ids. The ids are probably `iv_wave_1`/`iv_wave_2` and `tasks_top_calendar_tv`, `tasks_top_sign_now_tv`, `tasks_top_first_box_iv` and so on, which generate `ivWave1`, `ivWave2`, `tasksTopCalendarTv`, `tasksTopSignNowTv`, `tasksTopFirstBoxIv`, `tasksTopSecondBoxIv` and `tasksTopThirdBoxIv`. I could rename the ids in the layout to fit the Java. But other code or styles may reference those ids, so the smaller and less risky fix is to point this class at the fields the binding actually generates. For the toast, I'll call the descriptive `ToastUtils.showShort`. It still needs a look to confirm it has an overload that takes a string resource id, since both calls pass `R.string…` values.

The same kind of cleanup is needed next to this view. The update-download notification code calls builder methods through unclear short names. Those become `setContentTitle`, `setSmallIcon`, `setExtras`, `setContentIntent`, `setContentText`, `bigText` and `build`. `AppUpdateDiagnostics` is apparently a Kotlin object without static accessors, so Java callers go through `INSTANCE`. Its method names are `isDiagnosticsEnabled` and `showDiagnosticNotification`, and the fragment's method is `showUpdateFailureDetail`, so those call sites change too. I keep the logic here untouched. Each handler stays bound to the same visual element, so box 0/1/2 still map to the first/second/third image. The animation parameters and the `else` branch that calls `clearAnimation` also stay as they are.

Pitfalls are limited to mapping. Swapping two box fields would still compile but route taps to the wrong handler, so I'll match each renamed field to its old role carefully. A check should confirm the module compiles. Tapping each box should reach the matching `onTreasureBox…Click`, and tapping the calendar and sign-now texts should reach `onFirstClick` and `onSecondClick`. Statuses "1" and "3" should show their string resources and "2" should show nothing. After checking in, the sign-now text should read `checked_in` and not be clickable. Otherwise it should read `check_in_now_with_break` and be clickable.